When NAB is unsupported, a saved NAB_MODE_1 or NAB_MODE_2 preference should fall back to ANDROID. Today that decision is made by asking call settings, not the configured contacts data source, so the effective platform mode can disagree with what the app is configured to use.

Right now the observer reads the saved PlatformMode from preferences, using the default's ordinal when nothing is stored. ANDROID passes through as is. Either NAB mode survives only when CallSettings.isNabSupported() is true, and otherwise becomes ANDROID. That couples the result to call settings, while what actually decides NAB availability is the configured data source, unnamed.contactsDataSource. The odd name `unnamed` is unclear, but it is the holder of that configuration. I'll base the fallback on whether that configured source is something other than ANDROID, and I'll reword the comment to say so.

Callers of CallSettings.isNabSupported() elsewhere probably need a look, in case they rely on the same notion. A test should pin three cases. A saved NAB mode with an ANDROID-configured source yields ANDROID. A saved NAB mode with a NAB-configured source is kept. A saved ANDROID stays ANDROID whatever the configuration is.